The progress task behind the analyze animation screen no longer lines up with the animation fragment it drives. It refers to a binding type, a "stop" flag, a preference key, a view-model field and a navigation call that the fragment and its collaborators do not provide under those names, so the module does not build. The task should tick the progress bar as it does now. When time runs out, it should save that the first visit is over, mark the shared view model, and move to the analyze screen, dropping the animation from the back stack. None of this should happen while the fragment is being removed.

The task is a Runnable that the fragment posts to its handler. While the elapsed time is under the duration, it computes a percentage with float division, reads the fragment's binding, and reposts itself after 1000 ms. Once finished, it checks a fragment flag called I, writes false to the fragment's preferences through b0(), sets animationCompleted on the SharedViewModel, and navigates with a call named i. Those names do not match the fragment as it now stands. The fragment exposes its binding, handler, prefsName, firstVisitKey and sharedViewModel to Java (the fields are @JvmField or non-private lateinit), and it has an INITIAL_INDEX companion constant. The binding type is now the databinding class for the fragment_analyze_animation_fragment layout, and the view model lives under the DeviceTest SharedViewModel package.

I am pointing the task at those real members instead of adding shims to the fragment. The binding type and the SharedViewModel import change. The guard becomes fragment.isRemoving(), which is the plain Fragment way to say "being torn down, don't save or navigate". Preferences come from requireActivity(), and the key is firstVisitKey. The view-model flag is injected. Navigation calls navigate(R.id.analyze_fragment, null, options) on the controller field of the object that ee.g_2.b(fragment) returns. That helper's name is unclear, but I keep it. The NavOptions pop up to and including analyze_animation_fragment, so going back skips the animation.

One edge case is that isRemoving() is false for a fragment that is detached but not being removed. In that state requireActivity() would throw, so it is worth checking whether an isAdded check also belongs here. The fragment now builds the task with Ref.LongRef. The task's constructor and its progress field probably need to take that type, and this needs a look. A test should show two things. A finished run sets first_visit to false, sets the view-model flag, and lands on analyze_fragment with the animation popped. A run while the fragment is being removed does none of these.